The view-state fields holding API results are named inconsistently across screens. Examples: verifyOTPResponse, changePasswordResponse, passwordChanged, regionData, userInfoUpdated, profilePicUpdated, businessDetail. They should follow one scheme, named after the action or data they carry, so screens and repositories read the same way and new code can guess the field name.

In AuthRepositoryImpl, the OTP verification success handler puts the LoginResponse into AuthViewState.verifyOTPResponse. The change-password handler puts it into changePasswordResponse, and the comment above the OTP handler names the old field. The same work is happening across the project. ProfileViewState gets changePassword, regionList, updateUserInfo and profilePicUpdate. ProductManageViewState gets removeProduct, MakeQuotationViewState gets scopeMatrixList, and BusinessViewState gets business.

Here I only rename the two constructor arguments and the comment, to verifyOtp and changePassword. AuthViewState's fields must be renamed to match. I have to check every observer in the auth fragments, probably including VerifyOtpFragment, and every place that sets these fields back to null after handling. I'm not keeping the old names as aliases, because that would defeat the point of one naming scheme. Behaviour does not change. The success flag check and the stateEvent pass-through stay as they are. A test should confirm that a successful OTP verification and a successful password change each surface the LoginResponse under the new field names, and nowhere else.